The method that sets up playback in SimpleVideoPlayer builds the data source factory and the media item twice, once in each branch of the HLS-versus-progressive choice. That repetition makes the code harder to read and maintain. I want it tidied up with no change in playback behaviour.

Right now the ternary passed to mSimpleExoPlayer.setMediaSource builds a fresh DefaultDataSourceFactory from getContext() and parses the url into a MediaItem separately in each branch. Only one branch runs per call, so no extra objects are created at runtime. The cost is in reading the code: the same two expressions sit in both the HLS and progressive branches, spread over wrapped lines. If someone later tweaks how the data source is built, for example with headers or a user agent, they have to remember to do it in both places.

I'll create the factory and the MediaItem once in local variables just before the call, and keep the ternary so each branch is a single line. I'm not pulling the choice of factory into a helper, since this is the only call site and the ternary is short once the duplication is gone. Listener registration and prepare() stay as they are. Behaviour doesn't change, so any existing tests for the HLS and non-HLS paths should pass unchanged. If any test exists, it should check that each type still produces the matching media source for the given URL.